The drawer base activity stopped compiling once the database, login, plant-feature and app-state classes it reads were reshaped into idiomatic Kotlin. It still calls getter methods that are now properties, reads as properties the login checks that are now functions, and calls the zone-name helper in its old form. Separately, for a WHE plant the guest item never opens the guest-removal screen, even when that plant is tele-controlled by a guest. The drawer should build again, keep every visibility and navigation rule it has today, and route WHE guest taps correctly.

The activity reads its data through the Java-style accessors database.getLoginRealm(), getPlantRealm(), getWhePlantRealm() and getPlantFeaturesRealm(), plus appState.getAppOptions() and drawerViewModel.getPlantName(). It treats the Login checks isCat and isCommUser as properties. DrawerViewModel already uses database.loginRealm, login?.isCat() and login?.isTou(), so the realms are now properties and the login checks are now functions. DroidRouterMapping follows the same pattern, so I am matching that shape here and not adding adapter getters back. This is mostly mechanical. Every realm read becomes a property read, every user.isCommUser and isCat becomes a call, and the app options and plant name become property reads. None of the drawer visibility expressions change in meaning: TOU hides most items, commercial users lose the user-gated ones, and plant settings and profile still ignore the user.

The zone name helper in Zone.ZoneHelper is now an extension, so the old static-style call nameOrDefault(zone, defaultZoneName) no longer resolves. Importing the extension at file level would work, but a scoped with(Zone.ZoneHelper) at each of the three time-programming call sites keeps the change local and reads the same way at each one. The let chains around it stay as they are, so a null first zone or a null name still skips the launch.

handleHomeClick and handleAssistanceClick switch on appState.productType with `when` used as a statement. Once the project is on a Kotlin version that requires exhaustive `when` over enums, these need a branch for eProductType.None. The doc comment already says that with product type None nothing happens. An explicit empty None branch keeps that behaviour and lets the compiler check it. An `else` branch would also compile, but it would silently swallow any enum values added later, so I prefer the named branch.

The real behaviour bug is in the guest handler. isTeleControlledByGuest is read from the HEA plant's teleControlledByGuest, but the elvis fallback evaluates the whole WhePlant object, not its field. For a WHE gateway the value is a plant object, which never equals true, so the guest invite screen always opens. Reading `?.teleControlledByGuest` on the WHE plant fixes this. The result is a nullable Boolean on both sides, and the existing "only a literal true" rule then holds for both product types. A null value still means the invite screen opens.

The other call sites need a look too. setToolbarWithDrawer hides txtSelectedPlant for CAT users. The plant-list setup hides the heating and boiler lists for commercial or CAT users. The selected-plant label reads the HEA or WHE plant by gateway. The back-navigation and home handlers use plantFeaturesRealm.get and getOrDefault for the pacman/GSWH rule. handleDiscoverClick passes appState.appOptions to servicePortal, and handleBtnAddPlantClick reads block20GwRegistration from it. All of these should keep their current logic, only through the new accessors. Other activities and fragments that call these same realms are probably affected in the same way and need the same sweep.

Tests should pin the guest routing. For a WHE current gateway whose plant has teleControlledByGuest true, the removal screen opens. When that field is false or null, the invite screen opens. The HEA routing should be unchanged. Tests should also check that home and assistance taps with product type None do nothing. A CAT login should hide the selected plant name and the plant lists. A commercial login should hide the user-gated drawer items while plant settings and profile stay visible when not TOU.